The leaderboard's cached score list gets changed when the visitor's own score is merged in for display. The appended entry stays in the list, so later conversions see the visitor as already present. Converting should leave the caller's list exactly as it was.

Right now convertFromScore calls ItemData.insertVisitorSelfScore, which may append the visitor's ScoreInfo to `top` and returns whether it did. The method then builds `datas`, sorts it by descending score, and, when `remove` is true, drops the last row of `datas` so the display keeps its original length. `top` is never restored, so the cached list grows by one. On the next call the uid is already there, nothing is inserted, and the history or week cache stays polluted.

The fix is to remove the last element of `top` when `remove` is true, just before the sorted `datas` is trimmed. That works only if the helper appends at the end and `top` itself is never sorted. Both points probably hold, but I still need to check them. Copying `top` up front would also work, but it costs an allocation and departs from the existing flag-driven pattern. A test should convert the same list twice and assert that its size and contents are unchanged after each call, and that the visitor still appears in both results when their score qualifies.